In the traffic statistics detail list, each header shows the item title followed by a count in full-width brackets, with the count colored orange. If a title itself contains "（" or "）", the wrong part of the header gets colored, or the range breaks. Only the appended count should ever be colored, whatever the title contains.

In onBindViewHolder I build the header string as the item's title, then "（", then the formatted size, then "）". The ForegroundColorSpan runs from just after the first "（" to the first "）". Because those searches start from the front, any full-width bracket inside the title moves the range into the title. A title with a "）" before any "（" gives an end before the start, which setSpan probably rejects. The existing comment already calls this out.

The appended count is always the final bracketed part, so I search from the end with lastIndexOf for both brackets. I prefer this to computing offsets from title length plus the formatted count, because it keeps the current shape of the code. I assume the output of FormatUtil.formatUnit never contains a full-width bracket. That is worth checking, because one would split the range again. I also update the comment. A test should bind titles containing "（", "）", and both, and check that the span covers exactly the formatted count.